The tow-truck / car driver list always loads the same first batch of nearby departments. Whatever page the list asks for, the request sends no page number, so the server can't return later results and scrolling for more drivers gets nothing new. The list should load the requested page so users can browse beyond the first set of results.

In CardriverActivity, both the location-update handler and getCardriverList post "sosDeptList" with a carrier id of "2", the city id, the operator department id and the current coordinates. getCardriverList already takes a page argument but never uses it, because PackagePostData.sosDeptList has no parameter for it. So every request is the same, and the server probably defaults to the first page. I'll give sosDeptList a pageNo parameter that is written into params next to latitude and longitude. The location handler will pass "0" as the starting page, and getCardriverList will forward its page string.

I'm adding a parameter rather than an overload so every caller has to decide which page it wants. That means any other callers of sosDeptList in the project must be updated, and that still needs a look. Whether the backend counts pages from "0" or "1" also needs checking. A test should confirm that the built request contains the pageNo value that was passed in, and that the first load sends "0".